The slave fragment of the video room's link (MS) mode hands its chat room events to a generic dispatcher that is chosen by a bare numeric case. To find out how the slave side reacts to kicks, mute changes, queue updates or the owner leaving, a reader has to leave the fragment and decode that case. I want the slave's event handling written out inside the fragment, matching how the master fragment is being reworked, with no change to behaviour. This matters because the mic and exit logic is being changed around it.

Right now `VideoMsModeSlaveFragment` subscribes with `ActionDispatcher(this, 23)`. The fragment says nothing about what that does. The class name and the magic index are unclear on their own. I plan to inline the handler as a lambda passed to `subscribeChatRoomEventObservable`. It will drop null events and events whose code is 0, then branch on `event.event`. The master fragment and `UserAutoMatchActivity` are moving off the same dispatcher in the same way. Inlining keeps each fragment's reaction next to its own helpers, such as `exitIfNotOnMic`, `setMicroSelected` and `handleAdminOfferLine`, and I see no need for a shared named class. What I must confirm is that each branch reproduces what case 23 routes to. I'll check that against the dispatcher before deleting the import.

The behaviour to keep is as follows. Event 4 leaves if we are not on a mic. Event 18 reads `KEY_UID` and `AUDIO_MUTE` from the render bundle and maps muted to mic state 1, otherwise 0. It updates the member's `mRoomMicInfo` and reselects that uid's mic position, but only when `getRoomQueueMemberInfoByAccount` returns an entry with non-null mic info. Events 35 and 174 exit MS mode only when `event.account` equals the room owner's uid as a string, so events about other accounts are ignored. Event 41 does the not-on-mic exit and then refreshes all mics with -2. Event 152 passes `KEY_UID` (default 0) to `handleAdminOfferLine`. Event 183 exits unconditionally. Events 11, 12 and 175 refresh with -2, and event 176 selects `event.micPosition`.

Beyond the handler, the imports change: `ActionDispatcher` goes and `RoomQueueInfo` comes in for the typed local. Tests should feed synthetic events through the observable. A null event and an event with code 0 should do nothing. A 35 event for a non-owner account must not exit, while the owner's account must. An 18 event with the mute flag should set mic state 1 and leave a user without a queue entry untouched. A 176 event should forward its mic position.